The landing ranking's city picker doesn't work. Its list never shows the stored cities with the current one checked, and choosing a city has no effect. What's wanted is a list that shows the saved cities, marks the saved city, and supports pull-to-refresh. Picking a row should save that city, tell the ranking that the city changed, and close the screen. This lets merchants switch which city the ranking covers.

Right now CitiesFragment wires itself to things that don't fit the shared collection base. initAdapter calls addItem with a LazyJvmClassMapping of CityItem, and showItems pushes rows through EventBus2.setItems instead of the fragment's own adapter. getBindingInflater returns a TriFunction, while the inflater adapter is being switched to Kotlin's Function3 with invoke, so the fragment has to return Function3 too. No onRefresh is overridden, so a swipe on the list does nothing. The fix is to register CityRecycleItem as a section on the adapter, the same way EateryListFragment registers its item. showItems then replaces that section's rows, and onRefresh asks the presenter to loadCities again.

The presenter builds the rows. It reads the city list from preferences, treats a null list as empty, and gives each row the selected id plus a callback. That callback stores the id, posts SELECT_CITY and finishes. The view interface must expose showItems and finish. A Robolectric test should save two cities with the first one selected, then check that both rows render and only the first shows iv_checked. Clicking the second row should store id 2, emit exactly one SELECT_CITY event, and finish the activity.